Screens in the club and car-circle area resolve their cross-module page services through several different lookup helpers. This file uses ServiceFinder.find(...).get() in three places and ServiceProvider(...).get() in one. Other screens use ServiceLocator in its various forms. Having several mechanisms for the same job makes navigation code inconsistent and harder to maintain. It also ties modules to more than one registry. I want every service lookup in this activity to go through the project's DRouter service API. The visible behaviour must not change: create club, login redirect, web links and club detail navigation all work as before.

Today this activity reaches other modules' page managers in two ways. It calls ServiceFinder.find(X::class.java).get() for IFoundPageManager (startCreateClubActivity with request code 1), IUserInfoPageManager (startLoginActivity with "401") and IActivityPageManager (startClubDetailActivity). It constructs ServiceProvider(IPersonalPageManager::class.java).get() for startWebActivity. Nothing is functionally broken. The problem is the mix of lookup styles. Sibling activities in the same effort move away from ServiceLocator.lookup, ServiceLocator.provide and ServiceLocator.get(...).action. I want one mechanism across the codebase, and DRouter.build(X::class.java).getService() is the one being standardised on.

The replacement is mechanical. Each lookup becomes DRouter.build(...).getService(), and the method calls and arguments stay exactly the same. The two old imports (provider.ServiceProvider and services.ServiceFinder) give way to com.didi.drouter.api.DRouter. I don't add a local wrapper or cache, because the other screens call DRouter inline and a helper here would just become another mechanism. The surrounding logic stays untouched: the clubNum > 0 check, the empty user_info check followed by finish(), the "http"/".html" substring test, and the VIEW_TYPE_SEE branch.

The main risk is registration. getService() only returns something useful if each of IFoundPageManager, IUserInfoPageManager, IPersonalPageManager and IActivityPageManager has an implementation registered with DRouter. I still need to check that the implementing modules declare them and that the DRouter plugin runs for those modules. If an implementation is missing, the call may return null or fail at runtime, where previously the lookup worked. A test or manual check should confirm four things:
- a positive clubNum launches the create-club screen with request code 1;
- an empty stored user_info opens login with "401" and closes this screen;
- text containing "http" opens the web activity;
- tapping a club in see mode opens its detail page.